On the main screen, pulling up on the ad grid fetches the ads again but the grid never shows what came back, so changes on the server stay invisible. A pull-up should show the freshly fetched list, and later reloads should still rebuild the grid and header cleanly.

Today, when ads arrive and we are not on the first page, the handler only calls mPullToRefreshView.onFooterRefreshComplete(). The first-page branch is the one that sets a new AdAdapter on gridViewAd. Ads are not paged, so a pull-up returns the whole list, and the footer branch simply throws that list away. I could append the results to the existing adapter, but that would duplicate entries, because the response is the full list and not the next page. It is cleaner to treat a pull-up as a refresh: reset pageNum to 0 and call refreshData(), which probably moves back to the first page and goes through the normal rebuild path.

Rebuilding more often exposes a second problem. The header setup adds a view to rlhead every time it runs, so repeated rebuilds would stack header copies. I clear rlhead with removeAllViews() before adding. The test should remove one ad on the server, pull up and expect two grid children. It should then restore the ad, press the reload control and expect three, which proves that later reloads still rebuild the grid.